The helper library that the exercise runner depends on has been reorganized. Several helpers are now plain top-level functions rather than members of generated facade classes, a number of methods have new names, some helpers have moved to different classes, and a few parameter and return types are stricter. The exercise runner still calls the old API and no longer compiles. It should build against the current helpers and keep printing exactly the same output and returning the same values. Sibling demo classes are being brought up to date in the same way.

The runner imports and calls helpers that no longer exist under their old shapes. It calls `ConcatKt.concatSum`, `SortedCharsKt.printAndSortChars`, `SortedEqualsKt.anagramLabel` and `SumMaxKt.maxOfSum` through facade objects, and `PalindromeChecker.isPalindrome` through a class. In the reorganized library these are probably top-level functions in the `hurrahNumbedCeremoniouslyScrotumFalsify` package. The other updated demo files already import `concatSum`, `printAndSortChars` and similar names directly, which supports that. I will import the functions themselves and call them unqualified. The call sites otherwise stay as they are.

Several methods were renamed, and I will follow the library rather than add shims. `FloatSumFormatter.formatFloatSum` becomes `formatSum`, and `DoubleParser.parseAndAdd` becomes `parseAndSumDouble`, the name the sibling `DemoApis` now uses. `FormatParser.formatAndParse` becomes `parseFormatted`. `IntStringFormatter.appendIntString` becomes `buildIntString`. `DigitCollector.collectDigit` becomes `addDigitAndSum`. `RatioFormula.harmonicTerm` becomes `ratioTimes`, and `IntCharFormatter.appendIntChar` becomes `buildIntCharString`. `SumFormatter.concatSumWithTwoIter` becomes `formatSum`. Two helpers appear to have moved. The digit-sum line's four-part concat should now come from `MixedQuadConcat.concatQuad` instead of `StringIntConcat`, and the pair-printing builder from `PrintBuilderDouble` instead of `StringPairConcat`. I still need to check in the library that each new name takes the same argument order and behaves the same. A rename that also reorders parameters would compile and quietly change the output.

The type changes need more care. `PrintArrayList.printAndCreateArrayList` apparently no longer returns a typed `ArrayList<T>`. The three call sites then add to the result as an `ArrayList<Int>` or `ArrayList<String>`, so I need casts. They are unchecked casts. They only hold if the helper really creates an `ArrayList`, and I must confirm that, because a different list type would throw `ClassCastException` at runtime instead of failing at compile time. The message helpers that take the primes and even-number lists probably now want an `ArrayList`, so I wrap them with `ArrayList(primes)` and `ArrayList(evenNumbers)`. The copy prints the same way because `toString` is identical. `ProductMapPutter.putProductInMap` and `ProductQuotientAdder.addProductQuotient` likely need the concrete types now. I therefore declare `squareMap` as `LinkedHashMap` and `triangularNumbers` as `ArrayList`. On the JVM, `mutableMapOf` and `mutableListOf` already return those types, so iteration order and contents do not change.

I considered keeping the old names as deprecated wrappers inside the library, which would leave this file untouched. The sibling demos are being moved to the new API in the same sweep, though, so wrappers would only keep two spellings alive. Updating every caller is cleaner.

Some edge cases carry over and must behave the same after the update. The comments already note that `n` comes from `l`, so `l` below 1 leaves the square map empty. A `d1` below 1 yields an empty harmonic sequence. The digit `reduce` throws if nothing was collected. None of these depend on the renames, but they are worth re-running. The palindrome check is still called with the lowercased string passed twice, and the Turkish-locale caveat in the comment is unchanged.

A test should capture stdout for fixed inputs before and after the update and require it to be identical. That covers the "Final value: " lines, "Sorted array: " and the matrix prints, the anagram label, "Primes less than " and "Even numbers up to ", and the sum-of-digits message. It should also compare the numeric return values of the chained methods. A small test of `printAndCreateArrayList` should confirm that the returned list is really an `ArrayList`, so the casts cannot fail.